SyncManager reads sync-queue and package rows using hard-coded column names ("data", "_id"). If a database schema renames a column, these lookups silently break, because getColumnIndex returns -1 and the read then fails or returns nothing. The lookups should refer to each database's own column definitions so they stay consistent with the schema.

In SyncManager, three cursor reads pass string literals to getColumnIndex. Building the queued command string uses "data" on rows from Variables.SYNC_DB.getAllCommands(). Clearing the queue uses "_id" from a new cursor of the same call. Matching a package by cloud ID uses "_id" on the cursor from Variables.PKG_DB.getPackageByCloudID. These names are duplicated from the database classes. If they drift, getColumnIndex yields -1. The clearing loop sits inside a catch that swallows every exception, so a failure there would go unnoticed, and the queue would probably not be cleared.

I'll replace the literals with the constants SyncDB.KEY_DATA, SyncDB.KEY_ROWID and PackageDB.KEY_ROWID. I still need to check that these constants exist and are visible from SyncManager. This keeps each table's schema as the one source for its names. I'm deliberately using the constant from the class that owns each cursor, not one shared "_id", because the two tables are separate schemas. Behaviour stays the same as long as the constants hold the current values. A test should queue a command, check that the combined command string contains it, then clear the queue and confirm it is empty, and should also check that a package is found by cloud ID with the correct ID set.